The APK update download code repeats its failure handling in several places. The settings screen has two download paths, each with its own copy of the "dismiss the progress dialog and show the download-failed toast" block, plus a private stream-closing helper. The main screen has two more copies that close the streams, disconnect, and dismiss the dialog inline. This duplication makes the failure behaviour easy to let drift. I want one shared way to close streams quietly, and one place per screen that handles a failed download. What users see on failure should not change.

In the settings activity, both download threads catch IOException and post the same Runnable to the UI thread. It dismisses m_pDialog if present and shows updata_getapk_error; the first path also deletes the partial merrygym.apk. Their finally blocks close fos and is through a private static closeQuietly and then call conn.disconnect(). The project already has FileUtils.close, which null-checks and, per its doc comment, ignores close exceptions. It is package-private, though, so the activity cannot reach it. That is probably why closeQuietly exists. I'll make FileUtils.close public, drop its "same-package only" note, delete closeQuietly and the now-unused Closeable import, and route both finally blocks through FileUtils.close.

For the UI part, I'll pull the runOnUiThread block into one private method in the activity that both catch blocks call. The file delete stays in the first catch, since only that path does it. The main activity needs slightly different handling. Its catch blocks close the streams, disconnect, and dismiss the dialog, but show no toast. So its shared method takes the streams and connection as arguments, and I'll keep the no-toast behaviour rather than make the two screens match. One small gain: the old inline code closed fos and is inside a single try, so an exception from fos.close() skipped closing is. Separate FileUtils.close calls close each one independently. The main activity's cleanup still happens only on the failure path, as before. Making it a finally block would change behaviour, so I'm leaving it alone.

A test should force an IOException mid-download on each path. It should check that the dialog is dismissed, that the toast appears only on the settings screen, that the partial APK is deleted where it was before, and that both streams are closed even when one close fails.